The networking code, including the socket cleanup interceptor, is written against a set of `unnamed` helper classes (a `Checks` utility, a `RealConnection` with a public `socket` field, a static `Response.header` helper, a `TextUtils` comparison helper, a `SocketCleanupTask` runnable and so on) instead of the public OkHttp, Okio and Kotlin runtime APIs that the project actually depends on. It cannot be built or maintained against those libraries. The interceptors and converters should use the standard public APIs directly and behave exactly as they do now, including the case-insensitive handling of a "Connection: close" header.

In `SocketResourceInterceptor.intercept` the code checks `chain` for null through `Checks.checkParam`, proceeds with the request, and reads the socket from `chain.connection()`, which it types as `RealConnection` and accesses through a raw `socket` field. It then schedules a delayed cleanup on the main looper, 100 ms out, by building a `SocketCleanupTask(4, socket, this)` whose meaning, including that leading 4, is unclear. Finally it reads the "Connection" header through a static `Response.header(response, ...)` and compares it to "close" with `TextUtils.equalsIgnoreCase(..., true)`. None of these types exist in the public okhttp3, okio or kotlin packages, so the file is tied to helpers that should not exist.

I plan to map each one onto the real API instead of keeping thin wrappers. `Checks` becomes `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`), and the companion constructor takes a `DefaultConstructorMarker`. The connection is typed as the public `okhttp3.Connection` interface, and I call `socket()` rather than reaching into an implementation field. The header becomes `response.header("Connection")`, and Java's `String.equalsIgnoreCase` keeps the case-insensitive match. Rather than keep an opaque runnable class, I post a lambda that calls a cleanup routine in this class, probably a `runScheduledCleanup(socket, this)` helper. That routine still needs a look to confirm it does what the old task did. The same mapping applies in the other interceptors, the Gson request converter and the throttle, where calls such as `MediaType.get`, `RequestBody.create` and `buffer.outputStream()` replace the wrapper types.

A few edge cases matter. `chain.connection()` can return null, and the null check still skips socket handling in that case. The header may be absent, and the null guard stays in place. Tests should pin down that a "Connection" header of "close" in any letter case triggers immediate cleanup when a socket exists, that no cleanup is scheduled for a socket already in `cleanedSockets`, and that a null connection passes the response through untouched.